A quick tap on a record button can leave the noise recorder stuck. If the button is let go before the worker has created its recorder, the stop request does nothing, and recording never ends and is never freed. Stopping should end a run no matter how early it comes, and the recorder should always be released afterwards so that a later press can start a new recording.

Right now stopRecordNoise only clears isGetVoiceRunning when mAudioRecord is non-null. The recorder is created on the worker, so a stop that lands before creation finds null and leaves the flag set. The worker then runs its loop with nobody left to stop it. I'll base the stop check on the flag itself. Since the flag is written on the caller's thread and read by the worker thread, I'll make it volatile so the worker actually sees the change. noiseList is probably filled on the worker and read elsewhere, so I'll wrap it in Collections.synchronizedList rather than adding locks by hand around each use.

The worker needs matching fixes. If startRecording throws, it should clear the flag. It should release and null mAudioRecord even when the recorder never reached the recording state. Today release only happens inside that state check, which leaks the recorder and blocks later starts. While I'm there, it should sum only the r samples that were read, not the whole buffer. A test should call start then stop at once, assert that the flag is false, and after a short wait assert that mAudioRecord is null.